In the change-password settings screen, every validation message goes through a private helper called showOfflineDialog. That name is wrong twice over: the helper shows no dialog and has nothing to do with being offline. It only puts up a toast anchored on the change-password button. Anyone reading the validation methods or the focus handling would expect a modal "you are offline" dialog. The helper should carry a name that says what it actually does, so the code reads truthfully. The toasts, the messages and the validation rules should all stay exactly as they are.

Right now every validation path in this activity reports problems through showOfflineDialog(int resId). The new-password check, the confirm-password check, the old-password comparison and the new-versus-confirm match all use it. The focus-change handling for edt_old_pwd and edt_new_pwd uses it too. The body is a single call, ToastUtils.showToastResource(btnChangePwd, resId). So the helper puts up a toast anchored to the submit button. It does not open a dialog, and none of the messages it receives are about connectivity. They are prompts such as prompt_enter_pwd, prompt_pwd_limit_length, prompt_pwd, prompt_corfim_pwd, prompt_old_pwd_different and prompt_pwd_different.

The name looks like it was copied between activities and never revisited. UserForgetPwdActivity and CreateEnterpriseActivity have a private helper with the same name that also just calls showToastResource. UserBoundEmail2Activity has one that calls showSnackbarResource. I'll rename all of them together so the name matches the behaviour in each place. Here it becomes showPromptToast, and the snackbar version becomes showPromptSnackbar. One option is to hoist a shared helper into BaseActivity. I'm not doing that, because each activity anchors the message on a different view: btnChangePwd here, saveButton in the forgot-password screen, edtEnterpriseName in create-enterprise. A shared helper would need the anchor passed in and would widen the change well beyond a rename. Changing the body to actually show a dialog would match the old name, but it would change what users see, which I don't want.

The method is private, so only call sites in this class need updating. That covers the validators and the switch cases inside the focus listener. The resource ids, the order of checks, the 6 to 18 character length bounds and the early returns inside the confirm-password branch all stay as they are. Missing any single call site would fail to compile, so the compiler catches incomplete edits. I should still search the project for any other showOfflineDialog left behind in the remaining files, and confirm that any remaining ones really do show an offline dialog.

There are no edge cases in behaviour, because the helper's body doesn't change. The one thing to watch is that no branch accidentally changes its string resource during the edit. For example, the focus-loss check on edt_new_pwd must still show prompt_pwd_different when the two fields disagree.

If there is UI test coverage, it should check a few behaviours. Submitting with an empty new password shows the prompt_enter_pwd text. A password outside the length range shows prompt_pwd_limit_length. Mismatched new and confirm fields show prompt_pwd_different. All of these should appear as toasts and not as a dialog.